The notification code in MyService's showPush sets up a couple of local variables it hardly needs: a string alias for the notification service name and a Resources reference used only when the package lookup fails. This clutters the method and keeps an extra import alive. Tidy it so the method reads more directly, with no change in behaviour.

Right now showPush copies Context.NOTIFICATION_SERVICE into a local called ns just to hand it to getSystemService. It also grabs getResources() into res before the try block. res is read only in the NameNotFoundException path, where it looks up the "app_icon" drawable by name under PackageName. Neither local adds meaning, and res is fetched on every call even though the usual path never touches it. I plan to pass the constant straight into getSystemService and call getResources() inline inside the catch.

That makes the android.content.res.Resources import unused, so it has to go. Behaviour should not change. The same service is requested, and the fallback icon lookup uses the same name, type and package. The only difference is that getResources() now runs only when the package lookup fails. Nothing else in this file seems to depend on these locals, and a quick compile will confirm that. A test, if there is one, should check that showPush still posts a notification, and that the fallback icon is still resolved when the package is missing.